When a user leaves fullscreen in the video player, the player view stays stretched to fill the whole screen even though the orientation switches back to portrait. Leaving fullscreen should bring the player back to its normal portrait size, the same as before fullscreen was entered. The rest of the portrait layout should show again as it should.

FullscreenToggleListener handles both directions of the toggle. In the branch that exits fullscreen, it sets the orientation to portrait and updates the playerContainer's RelativeLayout params. It sets the width to MATCH_PARENT and the height to MATCH_PARENT as well. So the container keeps its fullscreen height after rotating back. The fix is to use WRAP_CONTENT for the height in that branch. The other branch, which enters fullscreen, should leave the height at MATCH_PARENT. I'm assuming the portrait layout's own height for the container is wrap_content, so restoring that value matches the starting state. That layout still needs a check to confirm.

In PlayerTest's fullscreenButtonTogglesOrientationAndIcon, I'll read the container's height before the first click. After entering fullscreen, I'll assert the height is MATCH_PARENT. After exiting, I'll assert it equals the saved portrait height. Comparing against the saved value, rather than a hardcoded WRAP_CONTENT, ties the test to "back to how it started".